Our Robolectric end-to-end tests act on views a real user could never touch. They click rows built straight from a list adapter, measure and lay out fragments by hand, tap tools and pages that sit on tab pages not currently selected, and run the main looper without ever moving its clock, so delayed work never happens. Tests can therefore pass against screens that would not work on a device. A tap in these tests should only succeed on something actually visible on screen. Tabs should be reached through the tab bar, items below the fold should be scrolled to, and time should pass as it really does.

Today `runUntil` drains the request bus and then calls `idle()` on the main looper. That runs whatever is due now, but Robolectric's clock never advances, so anything posted with a delay (animations, pager settling, debounced loads) is never reached. `tap` calls `text(root, words)` and clicks the first match, or its first clickable ancestor, whether or not that view is shown or has any area. `deskTool` walks the tools grid's children, reads each `name_text_view` and clicks the match directly. The other test classes work around the same gaps: one builds rows through `getAdapter().getView(...)`, one forces a 720×1280 measure and layout, and one calls `performClick` on `sales_info_layout` inside a fragment that is probably on a tab the user hasn't opened.

The root problem is that the harness never asks whether a view is visible, and never lets time or drawing happen. To fix the first part, I'll make `runUntil` advance the clock with `idleFor(Duration.ofMillis(20))` on each of its 1500 turns. That comes to 30 s of simulated time, which matches the "30 s" the doc comment already promises, so the comment only needs to say that the clock now moves.

For `tap`, "on screen" will mean a `TextView` whose text equals the words, is `isShown()`, and has a non-empty `getGlobalVisibleRect`. One recursive search takes a flag for whether area is required. It is public in its with-area form so tests can wait for the same condition that `tap` will demand. When nothing matches yet, `tap` loops up to 250 times. If a shown match exists without area, it calls `requestRectangleOnScreen` on it with immediate scrolling, so a list or scroll view brings it into view. Each pass idles 20 ms and draws the root view into a fresh `Canvas`. I need the explicit draw because Robolectric draws no frames, and the pager only turns to a tab's page during a frame. Calling `measure`/`layout` by hand, as the other tests do, would keep hiding the question of whether the screen really shows the view, so I'm not taking that route. The failure message becomes "a view on the screen reading …" so a failure says what was missing. The clickable-ancestor walk stays as it is.

Edge cases: a list only has children for rows that are laid out, so a row far past the first screen may never be found even as a non-visible match. The scroll step helps only once the row exists. Text matching is exact, so the words must equal `getText().toString()`. A view can be `isShown()` yet clipped to nothing, and the area check is exactly what rejects that case.

Main screens also need a way to switch tabs the way a user does. I'll add a helper that idles 300 ms, letting the screen settle on the desk it turns to after opening, then taps the title inside `tab_layout`. `deskTool` collapses to a `tap` on `tools_grid_layout`. The other suites need matching edits: the members test's desk tool helper goes through `tap`, the manager-work tests switch to "门店" first and wait on `isShown()` or on-screen text rather than laying out by hand, the desk-tools tests drop their adapter `row` helper and switch to "我的" before tapping, and the second `MallSession`'s `runUntil` gets the same clock change.

The tests should establish that a tap on text sitting on an unselected tab fails, that it succeeds after switching through the tab bar, and that a message row in the notification list is tapped through the real `ListView` and opens `WebViewActivity` with the right id.